In the image zoom screen, the field holding the page to open is misspelled as `poition`, and that misspelling also appears in two comments. It reads like a typo next to the intent extra key "position" and makes the code harder to search and follow. Rename it to the correctly spelled name everywhere it appears, with no change in behavior.

Today `initIntentParam` reads the "position" extra into a field named `poition`, but only when the extras contain that key. Otherwise the field keeps its default of 0. Later `init` sets the adapter on `viewPager`, calls `setCurrentItem(poition)`, and only then binds `indicator`. Nothing is broken. The misspelling just doesn't match the extra key it mirrors, and a search for "position" misses it. The fix is a plain rename to `position`. I also update the two comments that mention it: the note that `initIntentParam` must run before `init`, and the note that the first image shows by default.

The field is package-private (`int poition` with no modifier), so other classes in the same package could in principle refer to `poition`. I still need to check for that before renaming. Order and defaults stay as they are, so a test should confirm two things: the pager opens on the page passed in "position", and it opens on page 0 when that extra is absent.